The sticker picker screen is built on base classes and methods with unclear names (m_2, z_2, i_2, o_2, a(), k(), e(...)) instead of the standard support-library activity, fragment and pager types. This makes it hard to read, hard to maintain, and unclear whether the tabs actually get their sticker pages. The screen should behave as a normal support-library activity: one tab per category with the category name as its title, each tab showing that category's stickers, and a back button as before. Other screens are getting the same treatment, and this one should match them.

StickerActivity currently extends m_2 and builds its tabs with StickerPagerAdapter, which extends z_2. The adapter keeps two parallel lists, fragments of type i_2 and titles. It overrides a() to return the fragment count and a(int) to return the title for a position. In onCreate it passes k() as the manager, then for i from 0 to under 8 creates a StickerFragment, stores the index under the key "array" in a Bundle, attaches it with e(bundle), and appends the fragment and categories[i]. None of these names says what it is. The adapter class has no override that hands back the fragment for a position, so how a tab gets its page is unclear.

I'm moving to AppCompatActivity, Fragment, FragmentManager and FragmentPagerAdapter from the support library. The mapping is direct: a() becomes getCount(), a(int) becomes getPageTitle(int), k() becomes getSupportFragmentManager(), and e(bundle) becomes setArguments(bundle). I'm also adding getItem(int), which returns fragments.get(position), so the pager gets its page explicitly from the list. I could keep the odd names and just add comments, but WebActivity and the fragment code are moving to the same support types. Keeping one screen on the unclear base would leave two parallel hierarchies.

Edge cases stay as they are. The loop bound 8 must still equal categories.length. fragments and titles must still be filled together, because getPageTitle and getItem index them by the same position. The fragment reads the index back with getArguments().getInt("array") and uses it to pick a row of its sticker table. So the key string and the range must match what onCreate stores. The fragment has to extend the support Fragment for the list type to compile. The rest of onCreate, including the back button and attaching the tab layout to the pager, probably needs a check for any remaining calls with unclear names.

A test should open the activity and check that the pager reports eight pages and that each title matches categories in order. It should check that getItem(i) returns a fragment whose "array" argument equals i. Tapping a sticker should set the result to OK and finish the activity.